The biometric settings content, which draws the gesture-unlock, fingerprint-unlock and hide-amount-on-launch switch rows, does not match the rest of the project. It calls the page's content entry, the composer, the switch-row helper, the callback type, the biometric manager and the view model's state through names and signatures that nothing else uses. It should build and run against the Compose runtime, androidx.biometric, the Kotlin function types and the page's view model as they exist, so the settings page renders its rows and toggles them again. What each row shows, and when it is shown, should not change.

This class is a Function2 whose step picks what it composes. Step 0 forwards to the fragment's content entry with AppUiKt.spreadBits(1). Step 1 casts the composer to ComposerImpl and asks shouldExecute(flags & 1, shouldRun), where shouldRun is (flags & 3) != 2. It then reads gestureUnlock from the view model and draws a switchRow with a Transform callback that is remembered against the fragment. It reads a KeysetHandle-typed biometricManager and draws the fingerprint row only when canAuthenticate(255) == 0. That row sits inside a startGroup/endGroup(false) pair, and the other branch opens and closes an empty group under a different key. The default step does the same for hideAmountOnLaunch.

The problem is that none of these names line up with what the project provides. The fragment's entry is Content. Compose's Composer is the interface to program against, and its shouldExecute takes the boolean first and the int second. Conditional branches use startReplaceGroup/endReplaceGroup. The changed-flags helper is RecomposeScopeImplKt.updateChangedFlags. The settings switch is ComposeHelpers.SwitchItem and takes a Function1. The fragment's biometric field is androidx.biometric's BiometricManager. The uninitialized-property error is Intrinsics.throwUninitializedPropertyAccessException. The view model exposes its states as pinSet, biometricUnlockSet and assetHiddenOnLaunch.

I'll write against the Composer interface and drop the cast to ComposerImpl. Every call made here is on the interface, so the cast only adds a way to fail. For the fingerprint branch I use startReplaceGroup/endReplaceGroup rather than a restart group. The branch is a plain conditional block, not a restartable scope, and the empty else-branch has to stay as a matching replace group. Both group keys, -740456581 and -740288406, stay exactly as they are, because the point of the two distinct keys is that the composer sees the branches as different content. The skip test (flags & 3) != 2 and the flags & 1 argument stay too; only their order changes to fit shouldExecute.

The edge cases stay as they are. If biometricManager has not been assigned yet, the code still throws the uninitialized-property error naming "biometricManager", with the throw null after it so the compiler knows the branch ends. On devices where canAuthenticate(255) returns anything but 0, only the gesture row appears. The remembered callbacks are still rebuilt when changed(fragment) reports a change or the slot holds the empty marker, and otherwise they are reused. When shouldExecute says no, both steps still call skipToGroupEnd.

Other code has to agree with this. GestureLockCallback must implement Function1 so the casts on the remembered callbacks hold, and SwitchItem must exist in ComposeHelpers with the (String, boolean, Modifier, Function1, Composer, int) shape I call. The fragment's view model needs the three Compose states under their new names, with assetHiddenOnLaunch starting from the stored preference. I still need to check that the fragment's biometricManager field is really declared as BiometricManager and that its entry is named Content, since both are probably being adjusted alongside this change.

A test should compose step 1 with a biometric manager whose canAuthenticate(255) returns 0 and check that the gesture and fingerprint rows both appear, with states taken from pinSet and biometricUnlockSet. With a non-zero result, only the gesture row should appear. The default step should show the hide-amount row reflecting assetHiddenOnLaunch. Tapping each switch should invoke its remembered callback. A recomposition where only the fragment changes should rebuild the callbacks, and changed flags with low bits equal to 2 should skip the body when the composer allows it.